The dialog click handling calls helpers whose names are unclear, so it is hard to read or maintain: lm.k_2.f and lm.k_2.e for null checks, and km.l_2 and xl.n_2 as the types of the dialog callbacks. Anyone reading the handlers has to guess what these do. The same code should refer to the standard Kotlin runtime null checks and function types, across this listener and the dialogs and handlers that share those callback fields. What each click does must not change: what gets dismissed, which listener runs, and what it receives.

FragmentActionClickListener switches on a type and casts the target to one of several dialogs. For CommonAlertDialog it checks the target is non-null, dismisses the dialog, and if negativeListener is set, checks the view and invokes the listener with it. InputDialog is only dismissed. BoxSelectDialog passes "decomposes" to its ConfirmListener. GameSingingDialog opens a GamePurchaseCoinDialog with its activityId and a WishDialogLaunchLambda. SelfDialog calls onResult with "leave_seat" if it is set. Every branch begins with lm.k_2.f(target, ""). The listener path also calls lm.k_2.e(view, ""). The callbacks are held as km.l_2.

The main problem is that these names are unclear. From the way they are used, f acts as a parameter null check and e as an expression null check, and km.l_2 is a one-argument function type with xl.n_2 as its result. I want them written as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Unit. These cannot be changed in one file alone. CommonAlertDialog is changing its positiveListener and negativeListener fields to Function1<? super View, Unit>, so the locals here have to use the same type or this listener will not compile. SelfDialog.onResult probably needs the same change in its own class, and I still need to check that. The same replacement is also going into DialogActionClickListener, MenuClickHandler, ChooseRelationDialog and other files.

I considered adding a small local helper that keeps the short call sites. I am not doing that, because it keeps an extra name that readers would still have to look up. Calling the runtime directly is clearer. I keep the locals as raw Function1, as MenuClickHandler does, rather than adding generics at every call site. The empty "" messages stay as they are, so failure messages do not change.

Each branch must behave exactly as before. In the CommonAlertDialog branch, dismiss still runs before the listener. A null negativeListener or onResult must still be skipped quietly, with no exception. Tests should check four things. Clicking the negative button dismisses the dialog and passes the same view to the listener. A dialog with no listener only dismisses. SelfDialog still receives "leave_seat" and BoxSelectDialog still receives "decomposes". The project builds, and no lm.k_2, km.l_2 or xl.n_2 references remain anywhere that still depends on them.